Pressing the shutter button or the volume key does not take a photo. It only changes the timer setting. Both should start a capture again, and the camera side should still be able to tell a volume-key press apart from an on-screen shutter tap.

Today `requestCapture` checks `shutter.isEnabled()` and then calls `triggerShutter(true)`. Its comment says a shutter click passes the opposite value. `triggerShutter` then hands that boolean to `presenter.setTimerEnabled`. So neither path reaches the camera, and each press just flips the timer depending on where it came from. The parameter name `fromShutter` is also misleading: the value is true only for the volume key. I am renaming it `fromVolumeKey`, fixing the comment to match, and sending the press to a capture call on the presenter that carries that flag.

In `CameraSettingsHolder`, the old gesture listener took an `isSwipe` boolean. It gives way to a `CaptureListener` whose `onCapture(fromVolumeKey)` names the event honestly. Both `BottomMenuPresenter` and `CameraPresenter` register for and implement that listener. Several of the remaining listener interfaces and the `TAG` values are renamed alongside to match what they carry. Whether the presenter's timer-enable method still has other callers needs a look.

A test should pin down three things:
- A shutter tap reaches capture listeners with false.
- A volume key press with the shutter enabled reaches them with true, and does nothing while the shutter is disabled.
- Neither press changes the timer state.